Many screens check VIP status and profile data through the same hand-written step: build a Gson, deserialize the server body into a typed wrapper, catch JsonParseException, and fall back to null so the caller shows the "server back error" toast. This same block is copied across activities, fragments and the dialog helper. Any fix or tweak to parsing has to be made in every copy. The goal is one shared parsing behavior that keeps today's rule: an empty or malformed body yields null.

In this activity, both handleResponse callbacks (the IsVipEntity check and the IsAgreeVip check) build a new Gson. Each calls fromJson with a TypeToken for the ServerBaseEntity wrapper and catches JsonParseException, setting the entity to null. The null branch then shows default_toast_server_back_error. Comments in the sibling files note the contract this depends on: Gson returns null for an empty body, and a malformed body is caught. Both cases reach the same null check. The same try/catch is repeated in the home page fragment, the person center fragment (several times), the splash screen, the blood-lipid result screen and DialogUtils.

I'll move the try/catch into a single generic HttpUtils.parse(String, Type) that returns null on JsonParseException. I'll keep passing the TypeToken's Type at each call site, so the generic wrappers still resolve the way they do now. Each call site becomes a single assignment, and the null checks that follow stay as they are. Files that no longer use Gson or JsonParseException directly drop those imports. Files that still use Gson elsewhere keep that import. A test should pin down three cases for parse: an empty string gives null, invalid JSON gives null without throwing, and a valid body fills the nested generic data.